The API callbacks across the app hide their progress and loading indicators by setting a bare integer 8. Readers have to know, or depend on a stray comment, that 8 means "gone". I want every callback to use Android's named visibility constant instead. The code should explain itself, and behaviour must not change: progress still hides in the same places and in the same order.

In FileUploadCallback the progress LiveData is set to 8 in three places. The first is the 413 branch, which raises the pending event and returns. The second is the general error path, just before the error message event is set. The third is onFailure, which only hides progress and shows no message. The other callbacks follow the same pattern. A few of them carry comments like "8 is View.GONE" only because the literal is opaque. The fix is to use View.GONE from android.view.View and import it in each file. Where a comment exists only to decode the 8, I trim or drop it and keep any remaining content, such as "progress hides on every outcome".

I considered a shared constant or a helper like hideProgress() on the view models. That would add a new name for something Android already names, so I stay with View.GONE. View.GONE equals 8, so the values stored in the LiveData are identical and observers are unaffected. The change is purely a readability fix. Existing tests should still pass without edits, and a test that checks the 413 and failure paths set visibility to View.GONE would pin the behaviour down. Other callbacks may still use the literal and need a look.